The server settings dialog always reopens with the default database name, login and password. Only the IP address keeps the stored value, because the defaults are written over whatever was saved. A user who configured a different database or credentials has to retype them every time they check the connection. The dialog should open showing the stored settings, falling back to the defaults only when nothing complete is stored.

Today DialogSozlama loads the four stored values and fills the fields when all of them are non-empty. Further down, it sets edt_database_name, edt_login and edt_parol to "WisePos", "sa" and "YOUR_DB_PASSWORD", each just before placing its cursor. That second block wins, so only edt_ip_adress ends up showing the stored value, which its own comment admits. The fix is to write the defaults first and let the stored-values branch overwrite them. The later block then only sets the IP and moves the cursors to the end. I could instead drop the defaults entirely, but then a fresh install opens with empty fields. Moving them keeps both cases working. The IP still comes from the stored string, so with nothing stored it stays empty, as it does now.

In ServerJobsTest, the connection-check scenario should open the dialog and click btn_check_connect without typing anything. It should then see ic_wifi_true, because the stored settings point at the test server. That pins down the defaults no longer clobbering saved values. To support this, enter takes a null password to mean "leave the fields as opened". After that the existing wrong-password step ("4321" leading to ic_wifi_f) still runs.